The string-resource helper on GameUtil is named getString2, which is unclear and reads like a leftover duplicate. Callers in the login and registration click listeners and the login dialog should look up localized tip text through a plainly named getString method, so the code is easier to read and maintain.

Right now GameUtil.getString2(int strId) just returns appContext.getResources().getString(strId). SubmitClickListener calls it for the username tip, the password tip and the loading tip, and it uses the loading text for the SdkUtil.showProgress dialog. The behavior is fine, but the "2" suffix hints at some other variant that does not exist, so the name misleads. I'll rename the method to getString and its parameter to resId rather than keeping getString2 as a deprecated alias. A second entry point would only add more confusion.

Every caller has to move in the same pass or the build breaks. That covers this listener, LoginClickListener, and LoginDialog's loadingTip, and any other use of getString2 still needs a search. The length checks (less than 4 or more than 16) and the messages shown should stay exactly as they are. A test should confirm that each tip resolves to the same resource text as before.